The renderer and its drawing code are hard to work in because many names say nothing or mislead. The time-mode flag is misspelled, the level-reset and font-slicing routines have unrelated names, and the table that picks each heart's kind is filled by a method that sounds like a jump routine. Images such as the one-up badge, the feathers and the loading box go by cryptic names, as do several counters. Tests and the debug printout repeat the misspellings. I want every one of these to read as what it is, with game behaviour left exactly as it is.

The renderer works, but reading it is slow. `TiemZone` is the time-mode flag that Group, the debug line in Play and JobsTest all read. `InItClass()` resets score, lives and bow, arrow and enemy state before applying level 1. `worldsize()` slices fontstrip.png into ten digit glyphs. `monkeyjump()` fills `Leveltyep`, which holds one heart kind per index from 0 to 84. The image fields are no better: `mImg_fight` holds oneup.png, `de` holds the ten feather frames, and `boxis` holds box.png, the loading box. The counters `soundkisssss` and `ck` give no hint of their purpose.

I want plain names that say what each thing is. `TiemZone` becomes `TimeZone`, `InItClass` becomes `initGame`, `worldsize` becomes `loadFont`, and `monkeyjump` with its array becomes `fillLevelType` and `LevelType`. The images become `mImg_oneup`, `mImg_feather` and `mImg_box`, which matches the `mImg_` prefix the other planes already use. `soundkisssss` becomes `kissCount`. `ck` is reset to 0 in the level reset, and I expect it guards the game-over sound, so I'll call it `gameoverSoundPlayed`. I still need to check its uses to be sure that name fits.

Group has the same problem, and the reset touches its fields through `root`. `bomimgno` and `getno` become `bombimgno` and `hitKind`. `bgnois`, `arrois` and `bomcount` become `bgimgno`, `arrowimgno` and `bombcount`. `eagalCounter` becomes `eagleCounter`. `lwlw` starts at 1 and only counts draws on screen 4 so the game-over figure can flip every 13 draws, so it becomes `gameoverCounter`. I'll also fix `HandlePaue`, and `M.setValue`, which is read as "sound is on" before music plays, becomes `M.soundOn`.

I'm doing this as a pure rename rather than also reshaping things the code invites me to touch. The 86 hand-written assignments in the level table could become a loop or a literal array, and the two retry branches in Group run the same restart. Folding either of those into a rename would make the rename harder to check, since nothing could then be confirmed by name alone. So every value, every call order and the load sequence stay the same. `initGame` still runs after every image is loaded, followed by `loadFont` and `fillLevelType`. `M.GameScreen = 3` is still set last, so a failure earlier in the try block still leaves the screen unchanged. The javadoc comments that name the old methods must be updated too, or they will point at names that no longer exist.

The risk is any reference left behind. These fields are package or public, so each use in Group, Play, M and the tests must be changed. The two tests I know of are JobsTest, which asserts the time-mode flag after retry, and RulesTest, which compares `Leveltyep[0]` with the enemy's `imgno`. The compiler will catch most stale uses. It won't catch reflection or string lookups, if there are any, so I need a project-wide search for each old name. Asset paths such as "oneup.png" and "feathers/f" do not change.

For tests, the existing suites are the check. They should build against the new names and pass without any changed expectations. JobsTest must still show that retry from screen 4 lands on screen 11 with time mode kept on, and that quit lands on screen 3. RulesTest must still find a spawned head taking its kind from `LevelType[0]` and its vertical speed of 0.03. A passing run with only names edited is good evidence that behaviour did not move.